The callers that open the courses list choose its search mode by passing bare integers 0, 1 and 2 under "what". Those values are easy to get wrong and hard to read. The callers should refer to the named search-mode values that the courses fragment already declares.

CoursesFragment_Main puts 1 into the "what" bundle entry for the diploma-name search and 2 for the CoP search. A comment there explains what each number means. CoursesFragment_Schools passes 0 with a "term". CoursesFragment_Courses already defines SEARCH_SCHOOL_NAME, SEARCH_DIPLOMA_NAME and SEARCH_COP as public static final ints with the values 0, 1 and 2, yet its own switch also uses literal case labels. Nothing forces the two sides to agree, so renumbering the constants would silently break the callers. I'll replace the literals in Main, Schools and the switch with the constants. Because they are compile-time constants, they remain valid case labels.

The values stay identical, so the pages the user sees do not change. Main's comment still spells out the 1/2/0 mapping and probably needs rewording. The Javadoc on the constants about matching the literal labels becomes stale. While in Schools, I'll also swap the colour's 0 for Color.TRANSPARENT. A test should check that each button opens the right page: "Search courses", "Last aggregate score", and "Courses - School of …".